NavigationHelper has a method named getCurrentScreen that actually returns the event bus. Every fragment and controller uses it only to post navigation and dialog events such as MenuEntry, DialogRequest, ScreenRequest and ScreenState. The name suggests it returns a screen object, which misleads readers and makes call sites look wrong. The accessor should carry a name that says it gives back the bus, and every caller should use that name.

Today every call site does NavigationHelper.getCurrentScreen(application).post(...). In this shop screen that happens three times. Once is in showDialog, for the MenuEntry title. Once is in the billing error handler, which posts a DialogRequest when billing is unavailable, possed items cannot be fetched, or a purchase fails for any reason other than user cancellation. Once is in the IOException path when a purchased package cannot be imported. Nothing here uses a "screen"; the return value is only ever used to post. The same holds in the other fragments: About, Help, Imprint, TellAFriend, WebView, QuizMenu, CardSearch, CustomPinImport and so on. So the fix is a rename to getBus, not a behaviour change.

I am not adding a second getter next to the old one. A deprecated alias would keep the misleading name alive. Since all callers are in-project, I will rename the method in NavigationHelper and update every caller in the same change. Other callers not yet touched probably exist, so I need to search the whole project before the rename compiles. Posting order must stay the same, because QuizMenuController relies on the ScreenRequest arriving before END_QUIZ. A test only needs to confirm that events posted through the renamed accessor still reach their subscribers. A compile check catches any caller I miss.